Some methods in SensorProfile store a value in a local variable only to return or assign it on the next line. The float data item assignment and getDeviceStateString both do this. They should read directly, with no change in behaviour, as part of a wider tidy-up across the SDK.

In the packed-data parsing, the float branch reads a value with getFloat(data, Offset) into a local d. It then assigns d to dataItem.data and advances Offset by 4. getDeviceStateString stores profile.getState().name() in stateName and returns it. Neither local is used anywhere else. They add lines and make a reader check whether the value is changed in between. It never is. I fold each into a single expression: the getFloat call goes straight into dataItem.data, and the method returns the name() result directly.

The order of evaluation stays the same. getFloat still reads at the current Offset before the Offset += 4 that follows, so the 32-bit path and the K > 0 check described in the nearby comment are unaffected. getDeviceStateString still calls getState().name() on profile, so its behaviour is unchanged, including the case where getState() returns null. No signatures change, and callers need no update. Existing parsing tests should still pass. A test feeding a known 4-byte float through the 32-bit path would confirm that the value and the following offset are identical.